In DateUtil, two helpers assign their result to a local variable (da, rtnDate) only to return it on the next line. This needless indirection gets flagged by static analysis and adds noise. Tidy it up without changing what any method returns or throws.

The method that takes currentDate and stringFormat builds a SimpleDateFormat, formats the date into a local String named da, and then returns da. The parsing method does the same thing: inside a try guarded by TextUtils.isEmpty, it parses tempDate into a local Date named rtnDate and immediately returns it. Neither local is read anywhere else, so each just adds a line and a name. Returning the format and parse calls directly is the smallest fix and keeps everything else as it is. That includes the comment, the isEmpty guard, and the catch on ParseException that prints the stack trace.

Behaviour must be identical. A parse failure still throws inside the try and still lands in the same catch, and an empty input still skips the block. A test should check that a known date formats to the expected string and that a valid string parses back, which confirms nothing shifted.